When someone changes the city from the prayer times screen and comes back, the table still shows the old city's times until the screen is reopened. The home screen under it also misses that the city changed. The table stops at Isha, so the period from midnight to Fajr is never listed. The top bar is blank: it has no title, and its back and location buttons have no icons. After a city is chosen, the table should reload and the home screen should be told too. The table should include the midnight entry, and the top bar should be usable.

Today getTodayPrayerSchedule is private and runs only from inside the view model, probably once at creation. The select city screen reports a saved city through the "citySelectionSuccess" flag on the back stack entry's savedStateHandle. Nothing on the prayer times side reads that flag, so the view model keeps the schedule it loaded first. I will make getTodayPrayerSchedule public. The navigation composable can then call it from a LaunchedEffect keyed on Unit when it removes the flag from the current entry, and set the flag on the previous entry so the home screen reloads as well. Removing the flag rather than just reading it means a recomposition or a later return without a new selection does not trigger another reload. Since the date is read once before the request, a reload close to midnight still stamps state.date with the moment it was requested.

The schedule list currently has six PrayerTime entries, ending with ISHA_MIDNIGHT. I will add a seventh for MIDNIGHT_FAJR using the schedule's midnight value and a midnight icon. I still need to check that midnight is destructured next to fajr through isha in this scope, and that the drawable exists. Any code that maps entries to labels or finds the current period probably has to handle the new ContentType value too.

The state and item names are changing with the UI state class. PrayerTime now uses timeOfDay and salahTime instead of type and time. The state uses hirjiDate, nextPrayerTimeTimer and currentTimeOfDay in place of hijriDate, remainingTime and nextPrayerType. The spelling hirjiDate is odd, but it is the name the state class uses, as the preview shows, so I will keep it consistent with that. The ticker that copies getPrayerTime's result into state has to write the new field names. The screen's top bar gets a title and icons for the back and location buttons, which needs the experimental Material 3 opt-in for TopAppBar.

A test should set the flag on the current entry and confirm three things: the schedule is fetched again, the flag is gone afterwards, and the previous entry now carries it. A view model test should check that the list has seven entries in order, with MIDNIGHT_FAJR last holding the midnight time. It should also check that the ticker fills nextPrayerTimeTimer and currentTimeOfDay.